The print-seat dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only has a constructor that takes items and a handler, so the system cannot rebuild it. Instead of crashing, a recreated dialog should close cleanly so the user can reopen it.

PrintSeatFragment keeps its TicketItem list and the caller's Handler only in fields, and both are set through a two-argument constructor. When the framework restores a fragment it calls the no-argument constructor by reflection, and the class has none, so restoration fails. Even if that path existed, onCreateView would call init(v) with items null. The touch listener in the window setup would also call sendEmptyMessage on a null mDialogInteractionHandler.

The thorough fix would pass the items through arguments and rebuild the handler link through the parent. That is a larger change: TicketItem would need to be parcelable, and a Handler cannot be placed in a Bundle at all. I'm choosing the smaller behaviour the comment already implies. I'll add an empty public constructor. In onCreateView, after the session and service are set up and before init, I'll return early with a dismiss() when items is null. I'll also null-guard the handler in the touch listener, because dismissal may still let the window code run. The constructor comment gets updated to describe this behaviour.

A test should recreate the fragment, by rotation or with "don't keep activities", and confirm that the dialog closes without an exception. It should also check that the normal path still sends message 0 on each touch.